The template result activities each use their own in-project helpers for runtime storage-permission checks and requests, and for resolving color resources. These helpers come from different packages with slightly different method names: PermissionCompat in compat or in app.tasks, ColorResources in helpers or in util. That duplication is confusing and the helpers have to be maintained alongside the AndroidX core library the app can already use. ActivityResultPkl and its sibling template screens should do the WRITE_EXTERNAL_STORAGE check and request, and the progress-spinner tint lookup, through the standard AndroidX compat APIs. Behavior and request codes stay unchanged.

In ActivityResultPkl, onCreate calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it asks through PermissionCompat.requestPermissions with storagePermissions and request code 1. A later branch, which creates the "Template 6" folder under Downloads or external storage, repeats the check and requests with code 1232. The progress dialog's indeterminate drawable is tinted with ColorResources.getColor(this, R.color.status_color) using SRC_IN. None of this is broken. The problem is that these helpers are local copies of what androidx.core already provides, and the template files import them from different places under different names (checkPermission vs checkSelfPermission, requestPermission vs requestPermissions).

I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. I'm not consolidating the existing helpers into one shared class, because that would keep a wrapper around code the platform library already supplies. The argument shapes line up: the activity as context, the permission string, the same arrays and request codes. The `!= 0` comparison still means "not granted", since PERMISSION_GRANTED is 0. I'm keeping that comparison as it is in this file, though the sibling files compare against PackageManager.PERMISSION_GRANTED. The activity extends StoragePermissionActivity. ActivityCompat.requestPermissions accepts a plain Activity, so whether that class is a FragmentActivity does not matter; the result is still routed through onRequestPermissionsResult, where codes 1 and 1232 must keep arriving as before.

Once the calls move, the imports for helpers.ColorResources and compat.PermissionCompat go away, and the androidx imports come in. The same swap happens in TemplateResult1Uf, TemplateResult4UF, TemplateResult6UF and the other template activities. After every caller is migrated, the old helper classes can probably be deleted, but I need to search for any remaining references first. The androidx.core dependency also has to be in the module's build configuration. A test should confirm that a denied WRITE_EXTERNAL_STORAGE permission triggers a request with code 1 on create and with code 1232 in the folder branch. It should also confirm that a granted permission skips the request and creates the directory, and that the spinner tint resolves to the expected color.